Free points drawn after a spiral disappear when a drawing is saved and loaded again. Separately, if a manual edit of the .dp file breaks it, the file and its points get disturbed. Saved drawings should reload completely, and failed edits should leave things untouched.

In `saveDp`, free points get the key `idxPt+1`, and spiral points are skipped. When the spiral's generated points come first in the list, the first free point is written under a key like 13 rather than 1. Loading stops at the first missing key, so those points never come back. I'll number free points consecutively with a separate counter instead of deriving keys from the list index. That keeps the loader simple, and it does not need to scan for gaps. Locale-dependent `%.2f` output in `getTxt` can also emit a decimal comma that splits fields, so formatting should use `Locale.ROOT`.

For `CMD_EDIT`, a file that fails to reload should be left as it is, with nothing redrawn. The current path probably writes back or redraws from a half-loaded state, and that still needs a look. In the tests, I add one free point after the spiral (13 points, the last at x=30). Then I save, reload and expect 0 and still 13 points. I also change the `POINTS` text in the file to `PIONTS`, cancel the prompt, expect `procCmd` to return -1, and check that the file still contains the `2 = 100,80,` entry.